The UI code looks up view ids through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>`. This appears across many classes, including the badge view, the gift and store adapters, and the user card. These classes should refer to their view ids the normal way, so the generated resource class matches what the code expects and the views still resolve and lay out as before.

In `ArmyBadgeView.setBadge`, the badge number layout, the badge text and the badge image are all found through `R.ResourceIds.*`. The same nested class supplies the anchor for the `RIGHT_OF` and `ALIGN_TOP` rules on the dynamically loaded image. Other classes do the same. `GiftGridAdapter2` and `StoreVehicleAdapter` use it in their view holders, the latter through the fully qualified `com.drameren.ui.R`. `AudioShowUserCard` goes further: it imports `com.drameren.ui.R.ResourceIds` directly and builds its medal id array from it. Android's resource compiler generates view ids under `R.id`, so `ResourceIds` is an odd name. Aligning on `R.id` is the straightforward fix. I will only swap the qualifier. The id names stay the same, and so does the layout logic, including the rules that position the loaded image relative to `iv_team_group_badge`.

This is a rename, so it has to be applied everywhere at once. Any leftover reference to `ResourceIds`, whether a static import, a bare `ResourceIds.x` or a qualified one, will fail to compile. The import in `AudioShowUserCard` must change to plain `R`. I still need to search the rest of the project for remaining uses. A test should check that the project builds. It should also check that `setBadge` finds non-null views and that the loaded image sits right of and top-aligned with the badge image.